The comments screen configures its list through two short, unclear RecyclerView method names. A reader cannot tell what they do. They should use the standard, self-describing RecyclerView calls that the other list screens use, with no change in behaviour, so the code is easier to read and maintain.

In CommentsFragment, two calls on mRecyclerView have unclear names. J1 receives an anonymous RecyclerView.OnScrollListener whose onScrolled override calls super first. Y1 runs after an early-return guard, and from context it stops any scroll in progress. The other fragments pair these same names with readable ones: J1 with setOnScrollListener and Y1 with stopScroll. I will use those two here so this screen matches them.

I am deliberately not switching J1 to addOnScrollListener, even though the m calls elsewhere suggest that path. The set-style call probably replaces a single slot instead of adding to a list. Changing it could add a second listener or alter what is cleared later, so I keep the set semantics. Other short-named calls in this file still need a look. A test should confirm that onScrolled still fires while scrolling and that the guarded path halts an active fling.